Several spots in the banner-claim mod bind a value to a local variable that is read exactly once on the next line. The chunk-load handler is one of them. That clutter makes the handlers longer than they need to be. Tidy them without changing what they do, and drop any import left unused.

The chunk-load handler registered through ServerChunkEvents.CHUNK_LOAD reads chunk.method_12004() into a local chunkPos of type class_1923. It then passes that local straight to claimManager.registerClaimsInChunk(world, chunkPos). The local carries nothing the call needs, so I pass the expression inline. Once I do, class_1923 is no longer referenced here, and its import goes too, since an unused import is clutter. I keep the existing comment about claims being re-registered chunk by chunk, because it still describes the behaviour.

The same pattern shows up elsewhere. There are chunk and block keys in the claim deserializer, the sync_claims payload and vertex consumers on the client, and member names in the book screen. I clean those the same way so the project stays consistent, and drop the imports that become unused. Behaviour stays identical: same calls, same order, same arguments. A test only needs to confirm that claims still register when a chunk loads.